After I add people to or remove people from a group on the group chat settings screen and come back, the member list there is stale. It should show the current membership right away, without leaving and reopening the screen.

The group detail activity starts the member add and remove screens with request codes, probably 100 for adding and 101 for removing. It has no onActivityResult override, so nothing happens when those screens return. The member list keeps whatever was loaded when the activity opened, and the picker or removal screen changes the group on the server without this screen knowing. I should confirm the two codes match the ones passed to startActivityForResult.

The fix is to override onActivityResult, call super, and for either request code ask UpdateDataUtils to refetch the group's members for targetId. The comment notes that this refetch sends the update_group_member broadcast, which the screen probably already listens for through BroadcastManager to redraw its tiles. That avoids duplicating the fetch-and-render logic in the activity itself. I refetch whatever resultCode is, because a cancelled pick only costs one extra request. A test should tap the add tile, pick a non-member in the picker, return, and check that the new member appears in the settings grid.